The shared helper object for checkout is being renamed from StaffUtils to AppUtils because it serves the whole app, not only staff. The Java review-dismiss callback still points at the old name, so the build breaks. Dismissing a waiting review must keep working exactly as it does now.

Today ReviewDismissLambda calls StaffUtils.dismissReview with the review's product name in variant 0 and in the default branch. The default branch also reads StaffUtils.context. Once the object becomes AppUtils, those references no longer resolve. In the Kotlin callers I can keep the old spelling through an import alias, but Java has no aliasing, so in this class I switch the import and every call site to AppUtils. The behaviour of the three branches stays the same, including the fallback to an empty set when there is no context or no stored set.

The static access only works if the Kotlin side exposes it. context is now a @JvmField, so reading AppUtils.context as a field works. I still need to check that dismissReview carries @JvmStatic; otherwise the Java call needs AppUtils.INSTANCE. token is not touched here; other Java code reaches it through getToken and setToken. A test should confirm that each variant still dismisses by product name and sets the expected state, and that the default variant gives an empty set when the context is null.